Image loading in our adapters and dialogs still goes through the in-house `app.image.ImageLoader` wrapper. We want these call sites to call Glide directly, so that there is one image-loading path and no extra layer to maintain. What appears on screen should not change.

In `HometownShareItemAdapter.convert`, the cover comes from `ImageLoader.with(mContext).load(item.cover).into(...)` into `iv_header`. The same pattern appears across the other adapters and dialogs. Some of them chain `placeholder` and `transition(DrawableTransitionOptions().crossFade())`. That suggests the wrapper mirrors Glide's request API, though I still need to confirm it adds no hidden defaults such as caching options or error images. If it does, swapping to `Glide.with` would quietly drop them. I will replace the receiver and the import, not add a new abstraction or pass request options around. The call chains stay as they are.

This file only needs the import changed and the one call site updated. The other users change in step with it. Once the wrapper has no callers left, it probably can be removed. Price formatting and the text bindings stay untouched. A test should check that the cover URL is still loaded into `iv_header`, with the same text bindings as before.